Log messages that contain a literal percent sign come out wrong. For example, "50%" loses its sign, and other stray '%' characters can break formatting. Only the calling-method placeholder "%1$s" should be filled in. Every other percent sign should print exactly as written, and at most one placeholder should survive.

Right now the formatter treats every '%' in the message as a format marker. It counts them with split("%"), which drops trailing empties, so a trailing '%' goes uncounted. It then strips all but one '%' from the end with replaceLast. The cause of the bug is that a plain "50%" is indistinguishable from the method-name placeholder. The surviving text is then formatted, so a bare '%' either vanishes or becomes a bogus conversion. Rather than stripping stray percent signs, I want to escape them. Every '%' not followed by "1$s" becomes "%%", so formatting turns it back into a single '%'.

I then count only real "%1$s" occurrences, using a split limit of -1 so a placeholder at the end is counted. I remove all but the first placeholder, keeping the existing loop. replaceLast now receives "%1$s", which contains '$'. I still need to check whether replaceLast treats its argument as a regex. Tests should pin down "50% done" printing unchanged, "a %1$s b %1$s" keeping a single placeholder, and a message that ends in '%'.